Several methods in the reservation summary view model use placeholder local names: string, format, format2, format3, timeSlot2, restaurant2 and z. In loadSummary the date text is assembled from %day, %start and %end in stages. With these names it is hard to tell which value is the text being built and which is a formatted piece, and emitSeatChoice hides what its boolean means. The locals should get descriptive names so the logic can be reviewed and safely changed. Behaviour must stay the same: the same text, the same blanking rules and the same events.

In loadSummary, one variable called string holds the summary_time_slot_value template. It is filled in step by step. The day comes from repository.getDayDate() formatted with "d. MMMM". The start and end times come from simpleDateFormat. The result is posted to dateText. The formatted pieces sit in format, format2 and format3. The time slot is fetched a second time into timeSlot2, and the restaurant used for the image load is called restaurant2. Since string is reassigned on every branch, and sometimes set to "", it is hard to see which value finally reaches dateText.setValue.

My plan is a pure rename. string becomes dateValue, because it ends up in dateText and it reads alongside the nearby seatsValue and restaurantNameValue. The three formatted pieces become dayText, startText and endText, after the placeholders they replace. timeSlot2 becomes endSlot, because it is only used to read getEndDate. restaurant2 becomes imageRestaurant, because it only feeds ContentCache.loadRestaurant. In emitSeatChoice, z becomes multipleSeats, which states the seats.intValue() > 1 check in words.

I could go further. I could reuse the first timeSlot instead of calling getTimeSlot again, or drop the date variable that exists only to record whether an end time was found. I am leaving both as they are. The second getTimeSlot call may not return the same object, and the rule that the whole text is blanked when the end is missing is a behaviour callers may rely on. Either change would go beyond a rename. The existing comments about blanking and the asynchronous image load stay correct under the new names, so I keep them.

The edge cases must come out the same:
- With no day date, %day stays unreplaced but the rest of the method still runs.
- With no time slot or no start date, dateValue becomes "".
- With a start but no end, the text is also blanked, even though %day and %start were already filled in.
- In the other blanking branch the value is also "".
- Seats of null, or of 1 or fewer, fire singleSeatEvent; more than 1 fires multiSeatEvent; both events carry null.
- reservationName is still set as stored, so it may be null.
- With no restaurant, the image value is not touched.

Nothing outside this file refers to these locals, so no callers change. I am giving other classes the same kind of local renaming at the same time.

Tests should pin the behaviour, not the names. Given a day, a start and an end, dateText should equal the template with all three placeholders replaced. With the end date missing, or the start or slot missing, dateText should be "". emitSeatChoice should fire multiSeatEvent for two seats and singleSeatEvent for one seat and for null. If these tests pass the same way before and after the rename, the change keeps behaviour.